In InfoTabsActivity, updating the language highlight can crash with a NullPointerException when no language is selected yet, because selectedLanguage is null. The activity should instead treat a null selection as not matching the TTS language and show the usual "language not available" message without crashing.

In updateLanguageHighlight, the check compares selectedLanguage against ttsHelper.getLanguage() by calling selectedLanguage.equals(...). That guards against ttsHelper being null but not against selectedLanguage being null. So if this method runs before a language has been chosen, it throws instead of falling into the branch that calls showErrorRes(ResourceIds.tts_language_not_available) and touches the llProcessingMsgCtv TextView. The helper's getLanguage() may also return null, and a null-tolerant comparison should handle that side as well.

I'll switch to TextUtils.equals, which is already in the Android SDK and treats two nulls as equal and one null as unequal. That is lighter than adding explicit null checks and gives the same result for non-null strings. This assumes both values are strings or CharSequences, which still needs a quick check. The only other edit is the import. A test should pin down a null selectedLanguage with a non-null TTS language (error shown, no crash), a matching pair (no error), and both null (treated as equal).